The greatest-common-divisor helpers in the Constant class are named `divide`. That name wrongly suggests division, and it sits next to the real fraction operation `division`. Anyone reading `plus`, `minus` or the fraction-to-text code has to open the helper or rely on the Chinese comment to learn that it returns a gcd. Please give both the long and int helpers a name that says what they compute, and update every caller, including the explanatory comments. Behaviour should not change: reducing fractions and complex numbers should give exactly the same results as today.

At present the class has two overloads, `divide(long, long)` and `divide(int, int)`, each marked with the comment 求最大公约数 ("find the greatest common divisor"). Both return 1 when both arguments are zero. Both have a special branch when p is zero. The fraction code uses the long version in several places: to reduce a fraction before formatting it, to reduce the real and imaginary parts of a complex fraction, to find the least common denominator in `plus` and `minus`, and to reduce the results of `plus`, `minus`, `multiply` and `division`. The name `divide` sits right next to the arithmetic method `division`, and that makes calls like `f1.fm * f2.fm / divide(f1.fm, f2.fm)` hard to read.

The fix is a plain rename to `gcd` for both overloads, with every call site updated. I am not adding a new `gcd` and keeping `divide` as a deprecated alias. The helpers are public static, so a wrapper would keep the misleading name alive. A clean rename lets the compiler find every use. Other classes in the project probably call `Constant.divide` too, so I need to check and update those callers as well. Any int-typed caller also needs a look, because overload resolution must still pick the int version.

The comment in `plus` says a zero sum becomes 0/1 "because divide(m, 0) returns m", and it has to say `gcd` instead. The other comments about reducing 6/-4 and about zero products stay correct because the bodies do not change. Edge cases stay as they are. gcd(0, 0) still returns 1, which avoids a division by zero. A zero numerator reduces to 0/1 through the p == 0 or q == 0 branch. Sign handling happens after reduction in the formatting code, where a negative denominator is moved into the numerator.

A test should pin down that behaviour did not change. Formatting 6/-4 should still give "-3/2 = -1.5". 1/6 + 1/4 should give 5/12. A sum that comes to zero, and a product with a zero factor, should both give 0/1. gcd(0, 0) should return 1 for both the long and int overloads. Calling both overloads directly by their new names also confirms that both overloads answer to the new identifier.